The pointer input handler, like many coroutine bodies across the app, checks for the coroutine suspension marker through `sc.a_2.COROUTINE_SUSPENDED`. That name is unclear and hides what the comparison means. Anyone reading the suspend-or-Unit logic has to chase an unrelated holder to learn that it is the standard Kotlin suspension sentinel. The wanted outcome is that these checks refer to the Kotlin suspension marker directly, while behaviour stays exactly the same. That keeps the suspend handling readable and consistent across files.

In `PointerInputHandler`, each branch of the kind switch calls either `d1.n3_2.e` or `d1.o3_2.f` with a wrapped `onEvent`. It then compares the result to `sc.a_2.COROUTINE_SUSPENDED`. If they match, it returns the result unchanged so the coroutine can resume later. Otherwise it returns `Unit.INSTANCE`. That is four identical comparisons, one each for kinds 0, 1, 2 and the default. The issue is only the reference: the marker is reached through an unclearly named holder rather than through the Kotlin type it belongs to.

I am importing `kotlin.coroutines.intrinsics.CoroutineSingletons` and comparing against `CoroutineSingletons.COROUTINE_SUSPENDED` in every branch. The comparison is by reference (`==`), so it must be the very same object that the called functions return when they suspend. Other coroutine classes already declare their local as type `CoroutineSingletons`, and elsewhere in the project the marker is being pointed at `CoroutineSingletons.COROUTINE_SUSPENDED` as well. That strongly suggests `sc.a_2.COROUTINE_SUSPENDED` yields that same enum constant. Before I finish I still need to confirm that `sc.a_2` really returns it and not a separate object, because otherwise suspension would silently turn into an early `Unit` return. I am using an import here rather than the fully qualified name written inline in the coroutine `s` methods. The four repeated checks read better that way, and `SoundPreviewPlayer` and `SuspendingPointerHandler` take the same approach.

A test should pin down, for each kind, that a suspended result from the callee is returned unchanged and that any other result becomes `Unit.INSTANCE`.